A saved back-stack entry (NavigationHost.SavedState) can only be built from its four raw fields today. The restore path receives a Bundle written by the navigation state saver under "nav-entry-state:" keys. It needs to turn that Bundle back into an entry, so that saved navigation can be restored.

Today SavedState is a plain holder of id, destinationId, args and savedState, and its only constructor is the primary one. The restore side, likely app.ui.CallbackRouter through the new BackStackEntryState alias, has only the Bundle the saver produced. Without a way to read that Bundle back, every caller would repeat the key strings. The clean fix is a secondary constructor taking a Bundle. It keeps the key knowledge next to the type, and existing callers of the primary constructor are untouched.

The id must exist, so I wrap getString in requireNotNull and use the key name as the message. A missing id then fails loudly instead of yielding a null id. getInt returns 0 when the destination-id key is absent, which I accept. The args and saved-state bundles may be null, and the fields are already nullable. The key strings must match what the saver writes, which still needs a check. A test should round-trip a bundle, fail on a missing id, and leave args and saved-state null when those keys are absent.